When a request in MusicServiceApi fails while it is being built, the error callback fires, and then the method keeps going and reaches its normal callback path too. A caller can see both a failure and a success-style result for the same request. Each request should report exactly one outcome. Separately, the setting meant to stop circular redirects is being sent to the server as an HTTP header, when it should configure the client's own redirect handling. The client should actually refuse circular redirects.

Several methods in MusicServiceApi wrap request setup in a try/catch. The catch prints the stack trace, builds a Throwable from the message, and calls the callback's error method: onError(), onError(throwable), onError(index), or in one case onValue(albumId). Execution then falls through to the `if (callback != null)` block that follows, so the normal path runs after the error has already been reported. The catch blocks also call the callback without a null check. That suggests callers always pass one, but it still needs a look. The fix is to return right after the error call in each of these catch blocks. Then the error path and the normal path cannot both run. I'm not reworking the methods into a single exit point, because an early return keeps each method's shape as it is.

In createHttpClient, "http.protocol.allow-circular-redirects" goes through addHeader. That makes it a request header sent to the server, and the client's redirect behaviour is unchanged. It is really an HttpClient parameter. So I'll set it as a boolean false on client.getHttpClient().getParams() with setBooleanParameter. The Accept-Language and Accept headers stay as they are.

A test should force the setup in each method to throw. It should then check that only the error callback runs, with the right index or albumId, and that nothing from the normal path follows. A second test should check that the circular-redirect parameter is false on the underlying client's params and is no longer among the default headers.